The audio recorder dialog does not match the shared recorder, dialog and UI helper APIs that the other recording screens use. It still calls older, inconsistent method names, so it has to be brought in line with them. Starting, stopping, cancelling and reporting errors from a recording should go through one consistent set of calls everywhere. The dialog's view setup hook and string lookups should also follow the common convention. The dialog must behave exactly as before: same permission messages, same upload progress text, same cleanup on cancel. What matters is that the dialog keeps building and working as the shared classes change.

Right now AudioRecorderDialog does its view setup in an onViewReady override. That method binds the views, builds the PermissionDeniedDialog, updates state, wires the clicks and creates the player. Localized text comes from UiUtils.getString5, both for the upload progress dialog and for the record-permission-denied messages. For the recorder, the dialog calls setHandler to register the failure Handler, startRecording to begin, and stopRecording to end. When it stops, it first calls setRecording(false). The fragments that record audio are being moved onto a single vocabulary: setErrorHandler, start, stop and setPause(false). UiUtils lookups now go through getString. This dialog would be left calling names that no longer fit the rest.

I am renaming the call sites here instead of keeping the old names as aliases in the shared classes. With aliases, two spellings of every operation would survive, and that duplication is what this work is meant to remove. The onViewReady override becomes initViews, the hook the base dialog is expected to call. I keep @Override on it so the compiler flags any mismatch with BaseDialog. The body does not change, so the order of setup stays the same. That includes creating the player last, using the handler field set up at construction.

The behaviour around the renamed calls stays as it is. The recording flag is still set only after start returns, so a failed start leaves it false, and both stopRecording and cleanup skip the recorder. The cancel path still deletes the file, clears filePath, and calls stop only when isRecording is true. The failure Handler is still built without a Looper, so it handles messages on the calling thread. The part I need to check is replacing setRecording(false) with setPause(false) before stop. I need to confirm in AudioRecorder that clearing the pause state this way still lets its capture loop end cleanly, and does not leave it waiting. LiveWebFragment and BarrageExercisesFragment get the same treatment.

A test should check that showing the dialog runs initViews, so the views are bound and the permission dialog carries the record-permission-denied text. It should also cover a full start and stop cycle. Cancelling should delete the file and stop the recorder only while it is recording. A failure sent through the error handler should reach the dialog's handleMessage, and a failed start should leave recording false.